A DNS request result is reported as successful whenever the sent and received transaction ids match, even when the response carries a nonzero error code. Such responses should count as failures, so that success reflects both an echoed id and an error-free answer.

Right now `isSuccessful` on `DnsRequestResult` is a computed getter that only compares `transactionIdSend` with `transactionIdResponse`. Its doc comment even says errorCode is not consulted. So a server that echoes the id but answers with an error code still gets counted as a success. That is misleading for anyone reading results or aggregating them. The fix is to require `errorCode == 0` alongside the id match. I'm assuming zero means no error, since that is the natural reading of the field. Because `isSuccessful` is derived and not stored, changing the getter is enough. `equals` already compares every constructor field, including errorCode, so it needs no separate check. I'll update the comments on the getter and on `equals` so they mention errorCode.

The serialization comment says isSuccessful is handled specially there. I should check whether it gets written out and whether any consumers depend on the old meaning. Tests should pin down three cases. Matching ids with errorCode 0 gives true. Matching ids with a nonzero errorCode gives false. Mismatched ids give false regardless of errorCode.